The fourth value on each pressure sample is called "temperature" everywhere, but when the graph shows a track it actually holds the point's altitude. The renderer, the series extremes and the tests all say temperature while meaning altitude, so the code misleads anyone reading it. The naming should say altitude throughout, and the plotted line and its range should stay exactly as they are now.

Right now the renderer sets its vertical range from getMaxTemperature and getMinTemperature. It pads that range by 80% of the spread on each side, or by 1 when the series is flat. It then moves to and draws lines through each sample's getTemperature value. Tracks put their altitude into that slot, and the test aTrackBelowSeaLevelKeepsItsHighestPoint states this outright. Every reader has to know the mapping to follow the code. I'm renaming the concept at its source, so the sample's field and accessor and the series' extremes and their getters all become altitude. The renderer then calls getMaxAltitude, getMinAltitude and getAltitude. I'm not adding a separate alias beside the old name, because two names for one value would be worse.

This is a pure rename, so the behaviour has to stay the same. The max starts at -Double.MAX_VALUE so that tracks below sea level work. The min starts at Double.MAX_VALUE. The rule that rejects samples whose pressure and fourth value are both zero now reads as altitude. The existing test should simply switch to getMaxAltitude and still expect -400. Other callers of the old names probably exist and still need a look.